The scheduled transfer presenter no longer builds now that the classes it depends on have been reworked: the transfer store, the recurring-enablement value on the login model, the mapping of event errors to UI messages, and the presenter contracts. The screen should behave as before. It shows cached scheduled transfers when they exist and loads them otherwise. It dismisses the dialog when the list comes back empty, shows error messages on failure, and fetches capabilities before opening a recurring transfer's detail.

Right now the presenter reads the cached list through a `transfers` property on `transferStore`, both in the `-1` branch and after `addTransfers`. It checks `config.recurringTransfersEnablement` against `LoginModel.RecurringEnablement.Disabled`. It declares `onGetTransfers` with `override`, and it turns failed events into a `ResourceEntry` with `toResourceEntry(resourceProvider)`. The reworked collaborators expose different names. The store is now read through `getTransfers()`, and the disabled state is now `LoginModel.TransferStatus.Disabled`. Error mapping is now `toUiModel(resourceProvider)`, still typed as `ResourceEntry` here. The `override` modifier also has to go, probably because the contract this presenter implements no longer declares `onGetTransfers`. I still need to check which interface that was.

I'm updating the call sites directly rather than adding a compatibility alias for the old names. Aliases would leave two ways to reach the same data. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stays, so event delivery does not depend on the interface. The control flow stays as it is. The `-1` branch returns early only when the cached list is non-empty. A successful event with a null result does nothing beyond `hideLoading`, and an empty list calls `dismissDialog`. The capabilities handler still calls `hideLoading` at the end on both paths.

Tests should pin down a few paths. With cached transfers, the list is shown and the branch returns early. A successful non-empty event adds the transfers to the store and shows the store's contents. An empty result dismisses the dialog. A failed event shows the mapped message. When recurring is not disabled, a recurring model with no cached capabilities waits for capabilities before the detail opens.